The orientation handling in PaperLabelLayout's bounds calculation is hard to read and easy to get wrong. It compares getOrientation() against bare numbers (1, 0, 2), and it only works because a comment lists which number means which orientation. In the two landscape branches, the local that holds the horizontal position is named newY and the one holding the vertical position is named newX, so the names read backwards when passed to the rectangle. Please make this code readable on its own terms without changing the computed bounds for any orientation.

Right now the method branches on printInfo.pageFormat.getOrientation() equal to 1, 0 or 2. Those are the java.awt.print.PageFormat values for PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE, and a comment exists only to explain them. I can compare against PageFormat.PORTRAIT, PageFormat.LANDSCAPE and PageFormat.REVERSE_LANDSCAPE directly. The values are the same, so every branch runs exactly as before and any other orientation still leaves the bounds at zero. The comment then shrinks to that last point. I need to import java.awt.print.PageFormat. The file currently imports only Paper from that package, and pageFormat's declared type probably sits in another class.

The landscape branches are the real trap. Each computes a value from imageable Y and calls it newY, then computes one from imageable X and the strip height and calls it newX. The rectangle is then built as (newY, newX, imageableHeight, height). So the value named Y is actually the rectangle's x, and the value named X is its y. The arithmetic is correct, and I should not "fix" it by swapping the arguments to match the names, because that would move the label. Instead I rename the locals to x and y to match where each value goes in the rectangle. The expressions and the argument order stay exactly the same. The comment's worked example (height 792, imageable Y 72, imageable height 648 gives 72) still describes the value that is now called x.

Nothing else needs to change, since this is a pure readability refactor. A test should pin down the bounds for all three orientations with a known Paper, for example 612 by 792 with one-inch margins. It should also check that an orientation outside the three constants leaves the bounds at zero. That confirms the refactor does not alter behavior.